When checking text like "It is the the sme", removing the duplicated "the" and then undoing that removal brings the duplicate back. Ignoring it then ends the check early, and "sme" is never offered. Undoing a single change or a Change All should leave the rest of the check intact, so later errors are still found.

The undo path for a single change selects the replaced span, puts the original word back with setSelectedText, and calls resume(). For Change All it reverts each recorded instance with indI >= 0 through changeBadWord. Neither step touches subToPosition, or toPosition when checkingSelection is set. makeChange shrank those end markers when the change went in, so after an undo the range still ends short. With a removed duplicate the replacement is empty, so the range loses the whole word's length. The restored text then runs past the stored end, and the check stops before reaching "sme".

The fix moves the ends back by the same amount makeChange took off. For a single change I use the trimmed bad word's length minus the replacement length. The comment notes that makeChange's shift does not count the space taken with a duplicate, and trimming keeps that space out of the sum. For Change All I add the word-minus-replacement length once per instance with indI >= 0. Negative indices are wrapped changes before the checked section and probably never moved the end. The other dialog classes need the same adjustment. The test should undo a duplicate removal, ignore it, and require "sme" to still be offered.